The department list's image loading in DepartmentAdapter goes through opaque, unclear wrapper calls (a_2.a, I, Z, B0, h(s1.j_2.c), a0, j) that nobody can read or maintain. The behaviour should stay the same, but it should be expressed with the real image library's readable API. Other adapters and utilities are moving the same way, and this keeps image loading consistent and understandable across the app.

Right now the department item binding picks one of two branches on model.imageUrl. When the URL is empty, it loads R.drawable.placeholder_rectangle directly, sized to 1900 by 1000, into binding.listItemImage. Otherwise it loads the URL with a disk-cache setting, uses the same rectangle as both placeholder and error drawable, applies the same 1900×1000 size, and targets the same view. The call chain works, but every name in it is unclear, so I have to infer what each step means from how it is used. Elsewhere in the project the equivalent chains are becoming plain Glide calls, for example in CartItemViewHolder and AppUtils.loadImage.

I'll keep the two-branch structure and map each step to Glide: with, load, override(1900, 1000), placeholder, error, and into. For the odd h(s1.j_2.c) step, my best reading is a disk cache strategy, and DiskCacheStrategy.RESOURCE seems the most likely match. That mapping needs a check, because choosing the wrong constant would quietly change caching behaviour. The empty-URL branch should still get neither a placeholder nor an error drawable. The a_2 import goes away. A test should confirm that an empty URL shows the placeholder, and that a failing URL falls back to the same drawable.